Each feature's navigation adapter implements its own differently named API. The entry point is called navigate, open or navigateTo depending on the feature. The screen factory is buildScreen, createScreen, createScreenFor or getScreen(params). Some APIs are typed and others are not. Callers can't treat feature routers the same way, and features can't be replaced, returned to or re-rooted through a common contract. All feature routers should share one untyped navigation contract with matching method names. That contract should cover navigate, build a screen, replace, back to, show, hide and clear.

Today this SetupPinAuthRouter implements the setuppin auth API with a SetupPinCodeParams type argument. It exposes createScreenFor and navigateTo typed to those params. getScreen builds a SetupPinScreen from fixed defaults through a six-argument constructor and ignores any earlier request. The sibling routers diverge in the same way: PinCodeNavigator uses buildScreen, MainNavigator uses open, and SetupPinRouter uses navigate plus createScreen. The shared feature API is probably being unified, so every adapter has to adopt one set of names and take Object params.

I'll drop the type argument and rename createScreenFor to screenFor. Both screenFor and navigateTo will take Object and cast to SetupPinCodeParams, like the other routers do. Making the interface generic per feature is the other option, but the rest of the codebase has already settled on untyped casts. Matching them keeps the contract uniform. The trade-off is that any non-null argument of a different type throws ClassCastException. A null passes the cast and reaches SetupPinScreen unchanged, and that behaviour needs a look. The default constructor call moves to the four-argument form with empty strings, so SetupPinCodeParams probably changes elsewhere too.

The new methods delegate straight to MainRouter. replaceWith calls replaceScreen and backTo calls backTo, both on screenFor(params). onShow navigates to getScreen, onHide calls exit, and onClear calls newRootScreen(getScreen()). This router still keeps no navigation state. Tests should cover each method calling the matching MainRouter operation with a SetupPinScreen, and a wrong param type failing the cast.